Three problems in the clearable edit text component. If a layout doesn't set a text size, the text comes out much smaller than the intended 16dp default. The verification-code countdown keeps running after the view leaves the screen, so it can keep updating a detached view and hold onto it. In the wallet-password theme, the input type mixes the number class with a text-only password variation, so it isn't a proper numeric password field. The default size, the timer cleanup and the wallet-password field should all behave correctly.

The constructor reads `clear_text_size` with `array.getDimension`, which returns pixels, and then converts the result with `px2dp` because `setTextSize(Float)` expects scaled units. The fallback value passed to `getDimension` is a bare 16f. That fallback is treated as 16 pixels, so `px2dp` shrinks it by the screen density. I'll make the fallback `QMUIDisplayHelper.dp2px(context, 16)` as a float. Then the px→dp round trip gives roughly 16 again, and an explicit attribute still goes through the same conversion. Passing 16 after the conversion would also work, but keeping one code path is simpler.

`countDownTimer` is started with `start()` and is never stopped when the view goes away, so its ticks can outlive the view. I'll override `onDetachedFromWindow`. It calls `onFinish()` first, so whatever reset logic the timer's finish does also runs on detach. Then it calls `cancel()` and nulls the field. The safe calls handle a timer that was never created, and `super` runs last. I still need to check that `onFinish` only touches views and does no work that shouldn't happen when the user leaves, such as firing a callback.

For `Theme.WALLET_PWD`, `InputType.TYPE_TEXT_VARIATION_PASSWORD` belongs to the text class. Combining it with `TYPE_CLASS_NUMBER` is inconsistent, and keyboards may not treat the field as a password. The number-class variation is `TYPE_NUMBER_VARIATION_PASSWORD`. The eye checkbox toggle that swaps transformation methods stays as it is.

Tests should check that an unset text size gives about 16sp, that detaching during a countdown stops further ticks, and that the wallet field's input type has the number password variation.